Only the schedule-and-search test clears the stuck state of Compose's main-thread dispatcher before it starts its activity. Other UI tests running later in the same JVM can still inherit a dispatcher that believes it has a dispatch pending, even though that dispatch was lost with an earlier test's looper. On those screens, effects such as state collection never run, and the tests hang or fail depending on test order. Every test that prepares the app for an activity should start with a working Compose dispatcher.

Right now ScheduleAndSearchTest has a private releaseComposeDispatcher, which startSchedule calls before ensureAppMembers. It takes AndroidUiDispatcher.Main's interceptor, uses reflection to reset the scheduledTrampolineDispatch and scheduledFrameDispatch flags to false, and then dispatches an empty Runnable so a new post happens on the current looper. This is needed because the dispatcher is created once per JVM. When a test ends with a dispatch still queued, that dispatch is lost along with that test's looper queue. The flags still say it is scheduled, so the dispatcher never posts again.

The release only happens in one test class, but every test reaching a Compose screen has the same exposure. I want to move it into the shared helper file and call it first inside ensureAppMembers. Activity setup probably goes through that function, so each caller gets the fix without having to remember it. The alternative is to copy the call into each startX helper, and that would just let the next new test miss it. The function becomes a private top-level helper next to holdInfiniteAnimations. Its imports (AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext) go there as well, and I drop them from the test class along with the call in startSchedule. I also add a note to the ensureAppMembers KDoc.

Calling it more than once is harmless: clearing the flags and dispatching an empty task on a healthy dispatcher just runs one no-op. A test that shows the problem would run two Compose-screen tests one after the other in the same JVM. It should confirm that the second screen's collected state appears, for example that the schedule's texts show up. It should also check this whichever test class runs first.